When the album picker opens on a device with many pictures, the grid stays empty until a thumbnail has been decoded for every image. On large libraries that is a long wait. It also keeps every thumbnail in memory at once, which risks running out of memory. I want the grid to show up as soon as the list of pictures is known, with thumbnails filling in as cells come into view. Memory used for thumbnails should stay bounded. Selection and the returned image paths must keep working exactly as they do now.

Right now `LoadTask.doInBackground` walks the MediaStore cursor newest-first and calls `decodeThumb` for every path. A path goes into `paths` only if its thumbnail decodes. All the bitmaps build up in one list, and that list reaches `adapter.updateBitmaps` only in `onPostExecute`. So the time to first paint grows with the size of the whole library, and so does peak memory, because nothing is ever released while the picker is open.

I want to keep the background task's job small: list the pictures and drop the unreadable ones. Thumbnail work can wait until a cell actually needs it. For the filter I can decode bounds only, using `inJustDecodeBounds` and requiring positive `outWidth` and `outHeight`. That reads headers instead of pixels. This is a slightly different test from before. A file whose header is fine but whose pixels fail in `decodeThumb` will now be listed, and its cell will stay blank. I can accept that.

The adapter already takes a `List<Bitmap>` through `setBitmaps` and `updateBitmaps`. I would rather not reshape its API, so I'll hand it a lazy list: a subclass of `AbstractList<Bitmap>` backed by the path list. Its `size()` is the path count. `get(position)` returns a cached thumbnail, or null while one is not ready yet, and starts a decode on `AsyncTask.THREAD_POOL_EXECUTOR`. A `LruCache` holds the thumbnails, sized at an eighth of `maxMemory()`, with `sizeOf` returning `getByteCount()`. That keeps memory bounded whatever the library size. A set of in-flight positions stops repeated `getView` calls from starting duplicate decodes. The set is only touched on the UI thread, because removal happens inside `runOnUiThread`. There is one thing I still need to check in `SelectImageGridAdapter`. If `updateBitmaps` copies the list with `addAll` or iterates it, every position would be requested at once and the laziness would be lost. I also need to check that its `getView` and its selection code cope with a null bitmap.

When a decode finishes, the result goes into the cache, and then I need to repaint the cell if it is still visible. That means `grid` has to become a field instead of a local in `onCreate`. I find the child at `position - getFirstVisiblePosition()` and set the bitmap on its `R.id.iv_grid_item` ImageView. The index is worked out on the UI thread at delivery time, so a recycled view that now shows another position won't get the wrong image. If the cell has scrolled out, `getChildAt` returns null and the thumbnail just waits in the cache. The next `getView` picks it up.

Some edge cases. An evicted thumbnail is decoded again when its position comes back, because the in-flight entry is cleared once the decode finishes. A failed decode also clears that entry, so the image may be retried on later binds. That is harmless apart from the repeated work. Decodes can still be finishing after the activity closes; they only touch the grid, the cache and the in-flight set, so I'll live with that. `imagePaths` and the list share the same `paths` object, so positions in the grid still match the paths returned with result code 21.

For testing, I want to check four things. The grid appears before all thumbnails are decoded, and cells fill in as they decode. Scrolling through a large library and back keeps memory flat and shows the right image in each cell. Selecting items still returns the matching paths. Files that cannot be read are still left out of the grid.